The details toolbar test that loops over the watched-post policies ("NEVER", "ASK") can click the watched button before the menu has caught up with the newly saved policy. It only waits for the button to exist. The test should wait until the button shows the label matching the policy the user just set, so the click acts on the state the user sees and the test stops being flaky.

Right now each loop iteration writes SocialPostTypeWatchedTitle to preferences, then waits with invalidateOptionsMenu and idle until findItem(R.id.action_bar_btn_watched) is non-null. After the first iteration the item already exists. So the wait is probably satisfied at once, even if the action view still reflects the page state from before the save. The click that follows can then act on stale state, and the later assertions for Dave or Carol become timing-dependent.

I'll make the wait condition the visible label of the button. When the policy is "NEVER" the expected text is R.string.not_watched, otherwise R.string.watched. I read it from the action view's R.id.button_text TextView with null-safe calls, so a missing view just keeps waiting. I'm not adding a fixed sleep or a reload hook, because the label is what the user actually sees and it pins down that the page reloaded its events after the save. TextView probably needs an import in the test file, which still needs a look.